Every fragment and activity that talks to the server builds its own Volley request queue when it starts. Each new queue brings up its own worker threads and cache, and these pile up as the user moves between screens. The screens should share one app-wide request queue instead.

In ShopFragment's initVariables, mQueue comes from Volley.newRequestQueue(getActivity()), so every time the fragment is set up it gets a fresh RequestQueue. MyFragment, NewHomeFragment, MyCarActivity, AddCarInfoActivity and the other screens do the same thing with their own context. Creating a queue starts its dispatcher threads, and these screens probably never stop them. There is already a VolleyUtil class in the cn.com.do1.freeride.Volley package with getInstance(context).getmRequestQueue(), so I will route through that rather than build a new holder. I still need to check that VolleyUtil holds onto the application context and not the Activity it is handed, since otherwise the singleton would leak the first screen.

The change is a one-line swap in each screen, plus import cleanup. For ShopFragment, the Volley.toolbox import goes away. Where a file is not already in the Volley package, it needs an import for VolleyUtil. Fragments pass getActivity(), so that call has to happen after attach. A test should check that two different screens end up with the same RequestQueue instance, and that requests still go through.